The Realm proxy for the `Subscriber` model imports its runtime helper types (`c3`, `n2`, `p2`, `t3`, `x2`, `y`) from `app.realm.proxy`, but those types live in the `k.c` package. The proxy probably does not resolve against the current project layout. Its cache parameters also use the opaque marker type `w2`, while the rest of the generated proxies are moving to a readably named marker type in `app.realm.proxy`. This proxy should compile against the current layout and use the same marker type as the other proxies. Copy, insert and detach behaviour must not change.

Right now `SubscriberRealmProxy` takes `c3`, `n2`, `p2`, `t3`, `w2`, `x2` and `y` from `app.realm.proxy`. It takes `c`, `l_2` and `n_2` from `k.c.i4`. The runtime classes sit under `k.c`, so those imports point at the wrong place. Three public static entry points key their caches on `w2`: `copyOrUpdate` with `Map<w2, l_2>`, `insertOrUpdate` with `Map<w2, Long>`, and `createDetachedCopy` with `Map<w2, l_2.a<w2>>`. The name `w2` is unclear. The sibling proxies (`BannerOffersSuccessRealmProxy`, `SubscriberEntityRealmProxy`, `SystemStatusSuccessRealmProxy`) are switching to `app.realm.proxy.RealmMarker` in the same places, so this file has to match them.

I can't do this with a thin shim, for example leaving `w2` in place and adding `RealmMarker` beside it. Java generics are invariant, so a `Map<w2, l_2>` cannot be passed where a `Map<RealmMarker, l_2>` is expected. Whatever dispatches to these static methods, probably a mediator, builds one cache map and hands it to every proxy. If some proxies take one key type and others take another, the calls stop fitting together. So every signature and every local generic use has to move to `RealmMarker` together with the sibling files. That covers `l_2.a<RealmMarker> cachedObject` and `new l_2.a<RealmMarker>(...)` in `createDetachedCopy`. The helper imports simply change to `k.c.c3`, `k.c.n2`, `k.c.p2`, `k.c.t3`, `k.c.x2` and `k.c.y`. The `k.c.i4` imports stay as they are.

There are a few things to check. `cache.put(realmObject, ...)` only compiles cleanly if `Subscriber` is a subtype of `RealmMarker`. Its model hierarchy therefore needs to declare the renamed marker, and I need to confirm that. The method bodies don't change: the `instanceof l_2` and `proxy.c().e != null` checks, the depth guard `currentDepth > maxDepth || realmObject == null` returning null, and cached-copy reuse gated by `currentDepth >= cachedObject.a`. Callers outside the proxies that still refer to `w2` will also need a look.

A test should first confirm that the project compiles with every proxy and the dispatcher sharing one `Map<RealmMarker, ...>` cache. Behaviourally, it should cover these cases:
- `createDetachedCopy` returns null when `currentDepth` exceeds `maxDepth`.
- `createDetachedCopy` reuses the cached unmanaged copy for the same source at a deeper call.
- `insertOrUpdate` on an object already managed under the same path returns its existing row index.
- `copyOrUpdate` returns the cached proxy when the same source appears twice in one call.